The APN classification code in NetworkProfile reads backwards. The helper that returns true when an APN matches none of the major-carrier APNs is named as though it said "not MVNO". The flag holding its result is called as if it meant "an APN was found". The comment on the local apnName says the field is written for major-carrier APNs, when it is written for MVNO ones. Anyone reading or changing this logic is likely to invert it. Please make the names and comments say what the code actually decides. Behaviour, including the values from detectApn and getApnFlag, must not change.

Today isNotMvnoApn takes an APN string and returns false for null or empty input. Otherwise it starts from true and walks a list of major-carrier APNs: spmode.ne.jp, mopera.net, au-net.ne.jp, softbank, the emb variants and rakuten.jp. On the first substring hit it flips the result to false. So true means the APN matched no major carrier, which is exactly what the Japanese comment above the method says. That is an MVNO APN, yet the method name claims the opposite. The loop variable mvno_apn makes it worse, because it iterates over the major-carrier list, not over MVNO APNs.

detectApn stores the helper's result in apnFound and returns it. getApnFlag turns the same field into 1 or 0. "Found" suggests any APN was read successfully, but the field is only true for an MVNO APN. When the preferred-APN lookup yields a major-carrier APN, apnFound is false. The comment on the shadowing local apnName says the field is overwritten when the APN is judged a major-carrier APN. The condition actually overwrites this.apnName and networkOperatorName when the helper returns true, which is the MVNO case. The code and its prose disagree in four places, and the cause is naming, not logic.

I'm choosing to rename rather than flip the logic to match the old names. Flipping would change what detectApn and getApnFlag return, and callers elsewhere probably depend on 1 meaning MVNO. So the helper becomes isMvnoApn, the array becomes majorApns with loop variable majorApn, and the field becomes mvnoApn. I'll correct the comments that mention "found" and "major-carrier" to say MVNO. I'll keep the Japanese comment and the substring-match comment, since both are already accurate. The assignment inside the if condition in the finally block stays as it is. Its comment explains that the flag is recomputed even after a SecurityException, and that only needs the field name updated.

While in the file, I'll fix prevNrState in the network-change tracking. It captures m_RadioState.radioType, the general radio type, not specifically an NR state. prevRadioType says what it is. I'll update both the capture and the comparison that sets m_NetWorkChanged.

The public surface stays the same: detectApn and getApnFlag keep their names and signatures. isNotMvnoApn and apnFound are private, so their uses should be limited to this class. Still, I should search the project for any string or reflective reference to those names before renaming. getApnFlag keeps its name even though "Apn" there is still vague. Renaming a public method would ripple into callers and is beyond this cleanup.

A test should pin down the behaviour the rename must not disturb. The helper returns false for null and for an empty string. It returns false for an exact major-carrier APN and for one containing a major-carrier APN as a substring, such as a name ending in spmode.ne.jp. It returns true for an unrelated APN. detectApn should return false, with getApnFlag giving 0, when there is no ConnectivityManager or TelephonyManager, or when the active network isn't mobile. When it reports true, getApnFlag should give 1. Running these checks before and after the rename shows the only change is in naming.